Submitting feedback currently tells the user "谢谢您提出的宝贵意见" and goes back to settings even when the request never reaches the server. The request also goes out without the user's login session. Feedback should be tied to the logged-in session, and a network failure should tell the user instead of pretending the feedback was received.

Right now the feedback handler in FeedBackActivity builds an HttpPost to Server.service("submitFeedback") with only a Content-Type header. The server probably cannot link the post to the logged-in user, so I set a Cookie header with "JSESSIONID=" plus the JSessionID value the activity already uses. The catch blocks only print stack traces and then fall through to the thank-you toast and the Intent to SetActivity, so a dead connection looks like success. In the IOException branch I show "网络连接失败" and return before the thank-you toast. That keeps the user on the form with their text intact so they can retry.

I leave the ClientProtocolException branch as it is. Sibling screens are getting similar handling, but some of them check the response with Server.succeeded. I am not parsing the feedback response here. A test should cover two cases: an IOException produces the failure toast and no navigation, and a normal request carries the JSESSIONID cookie.